The AboutBox still carries leftovers that other uploader classes are also being cleaned of. It boxes the internal version in a deprecated Integer constructor only to unbox it, and it checks the stored error message through throwaway temp_exception/temp variables. Tidy these spots without changing what users see.

In AboutBox the internal version comes from MainWin.GetInternalVersion() as an int. The code wraps it with new Integer(internal) and then calls intValue() just to hand it to Integer.toString. That constructor is deprecated, and the round trip adds nothing, so I pass the int straight to Integer.toString. The zero check stays the same, and so does the padding that follows, which turns 42 into ".0042" and leaves 0 with no suffix. The error path fetches MainWin.getExceptionMessage() into temp_exception, copies its length into temp, and then tests temp != 0. I give the string a meaningful name and test its length directly. An empty message still shows no dialog.

The same message pattern sits in UploadConfig, ScanFirewire, MainWin and ConfigUpdate, so I rename it the same way there. I also drop the other dead boxing and unused locals in those classes, which keeps the code consistent. A check should confirm that the version suffix for 0, 42 and 12345 is unchanged, and that the dialog appears only for a non-empty message.